The top job list holder of the type-5 feature page has a callback interface with a generic name, JobListCallBack, which says nothing about which holder it serves. It is being given a holder-specific name. The feature adapter must keep building, and tapping apply on a top item must still reach the page callback.

FeatureType5Adapter registers an anonymous FeatureType5TopViewHolder.JobListCallBack for TYPE_TOP. Its applyClick(WorkEntity, int) passes the tap on to the adapter's callback when that callback is not null. The interface nested in the top holder is being renamed to a name tied to that holder. A name like JobListCallBack probably appears in other job-list holders too, so readers can mistake which callback a holder expects. Once the rename is in, this reference stops compiling. So here I only swap the type in the registerHolderCallBack call. The applyClick override, its signature and the forwarding body stay the same.

I could keep the old name as a deprecated sub-interface so call sites move over gradually. That leaves two names for one contract, and the confusion is the reason for the rename, so I won't. Any other code that implements the old nested type still needs a look, probably other feature adapters. Compiling checks most of this. A test should pin that tapping the apply action on a TYPE_TOP item still calls the callback with the same WorkEntity and position, and does nothing when the callback is null.